The browser's menu popup is hard to read and maintain. Its analytics calls go through an unclear class and method, `com.baidu.mobstat.d.a`, instead of the library's documented `StatService.onEvent`. Screens are launched through a host method whose name does not say it starts an activity for a result. Several dialog listeners have vague names. I want the menu code, and the screens and handlers around it, to use clear names and the library's public calls. Every tracked event and every screen launch must behave exactly as before, so analytics data continues without a break.

Today, `MenuPopupWindow` reports user actions with calls like `com.baidu.mobstat.d.a(context, "full_screen_no", "退出全屏")` in `toggleFullScreen`, and reports scale changes with "scale_type_auto" and "scale_type_zoom". It opens the bookmark manager, history and QR capture screens through `host.startForResult` with request codes 1, 2 and 4. The add-bookmark dialog's buttons use `BookmarkConfirmListener` and `BookmarkCancelListener`, and the search engine picker uses `SearchEngineChoiceListener`. None of these names say clearly what they do. The single-letter analytics class gives no clue that one method logs an event while another handles pause or resume. Other files show the same library used as `d.a(this)` and `d.b(this)` in activity lifecycle methods.

I'll switch every analytics call to `StatService.onEvent`, and the lifecycle calls elsewhere to `StatService.onResume` and `StatService.onPause`. I'll also launch screens with `host.startActivityForResult` and rename the listeners to say what they do. `BookmarkAddListener` confirms a new bookmark. `DismissClickListener` only closes the dialog. `SearchEngineSelectListener` handles the engine choice. I'm renaming rather than wrapping the old names in helpers because a wrapper would keep the unclear entry points alive. The new names describe the behaviour directly. The event ids and Chinese labels must stay exactly as they are, or the dashboard splits into old and new series. Request codes 1, 2 and 4 also stay, because the host's result handling probably switches on them. I still need to check that handling before relying on it.

Other places have to move together. `MenuItemClickListener` currently calls static-style helpers such as `MenuPopupWindow.addBookmark(menu)`. It should call instance methods on the menu instead, such as `showAddBookmarkDialog`, `openBookmarks`, `openHistory`, `showSearchEngineDialog`, `toggleFullScreen` and `toggleScaleType`. Position 4 there currently reloads the page; it should open the QR scanner instead, and its comment needs to match. The bookmark manager's own listeners get clearer names too. Each renamed listener class must be renamed at its definition as well, or the build breaks. I also need to confirm that `host` actually offers `startActivityForResult`.

For tests, I mainly want to pin down that behaviour is unchanged. Each menu position should still log the same event id and label. Toggling full screen should flip the stored `isWebviewFullscreen` value and log "full_screen_yes" or "full_screen_no" depending on the previous state. The scale toggle should still set the layout algorithm, show the matching toast and reload the web view. Bookmarks, history and the QR scanner should open with request codes 1, 2 and 4. The search engine dialog should preselect the stored engine index.